IconTitleViewHolder does not compile. It imports `id` and `layout` from an `appresources` package instead of the app's generated R class. It also calls `TextViewCompat.l` and `DrawableCompat.n`, which are not real AndroidX methods. The icon-and-title row needs to build and show its tinted start icon again.

Right now the holder looks up the icon for a section, puts it at the start of `title_text_view`, and tints a wrapped copy when `sectionCount` is non-null. It uses that value as a colour resource for `ContextCompat.getColor`. The calls that do this work are wrong. `TextViewCompat.l` and `DrawableCompat.n` do not exist in AndroidX, and `appresources.id`/`appresources.layout` are not the project's resource classes. I'll point the imports at `com.selrobex.android.R.id` and `R.layout`, since the rest of the file already refers to `id.` and `layout.`. That way the fix is only two imports, not a rewrite of every use.

For the calls, the four drawable arguments (icon, null, …) match `setCompoundDrawablesRelativeWithIntrinsicBounds`. The drawable-plus-colour-int call matches `DrawableCompat.setTint`. The relative variant keeps the icon at the start edge in RTL layouts. Other files probably have the same bad imports, so they still need a look. A test should check that the title view gets a start compound drawable and that the drawable is tinted only when `sectionCount` is set.